The checkout tests, and several other UI test suites, get their printer and checkout settings by writing keys such as "pending_pay", "receipt_ip" and "use_scanner" straight into the default shared preferences before signing in. Nothing a user does produces those states. This means the tests can pass even when the Settings screens are broken. The tests should reach each state the way a user does: set the receipt printer in Settings, and get to the old checkout screen from the new checkout's own settings. That way the suite covers the real paths and no longer depends on internal preference key names.

Right now two of the legacy checkout tests seed SharedPreferences through PreferenceManager before sign-in. One of them also sets a receipt IP of "receipt", which is not a real address. After that, each test runs CheckoutSteps.calculated and taps "checkout_tv" to land directly on CheckoutActivity. A third test in the same class already reaches the legacy screen the honest way: it goes through CheckoutSteps.toCheckout, taps "right_iv" to open CheckoutSettingActivity, then taps "back_to_old_version_tv". So the class uses two different routes to the same screen, and only one of them is something a user could actually do.

The problem is that the preference writes skip the code users actually run. If the printer settings screen stopped saving, or the checkout setting stopped switching screens, these tests would never notice. They also hard-code key names that belong to the app, not to the tests. The other suites, including VerificationTest, ProductSteps, HistorySteps and CheckoutSteps.openCheckout, have the same habit, so I want one shared set of UI steps for this. SettingSteps already has kitchenPrinter, and I'm adding receiptPrinter, labelPrinter, takeOutPolling, checkoutOption and oldCheckout alongside it. Those helpers live outside this file, in the setting package.

In this class I'm adding a small private toLegacyCheckout that runs CheckoutSteps.toCheckout and then SettingSteps.oldCheckout. That replaces both the direct "checkout_tv" jump and the inline settings taps in the customer test, so all three tests use one route. legacyScreenTakesCash then sets its printer with SettingSteps.receiptPrinter(host, "127.0.0.1") after sign-in, because the Settings screen is only reachable once signed in.

That test probably needs an explicit tap on "print_ll" on the legacy screen, since the receipt is no longer forced on through a preference. I'll keep its later assertions ("5.50" change after tapping 1 and 0) as they are, and I still need to check that the receipt file expectation holds with the printer now configured through the UI. I'm not setting "pending_pay" or "use_scanner" through the UI here. Whether those defaults match what the tests previously forced still needs a look, and the assertions below are how I'll find out. The shortfall test keeps its expected "-3.50" after tapping 1.

Once the preference writes are gone, the PreferenceManager import and the CheckoutSettingActivity import are unused, and SettingSteps has to be imported. I'll leave RuntimeEnvironment alone if other code in the file still uses it. In CheckoutSteps, the setting(key, value) helper loses its purpose and can go, once I've confirmed no caller remains. The tests themselves should pin down that the legacy screen is reached through the settings route, that the printer path set in Settings actually prints, and that the change and refusal amounts stay the same.